The RequestBuilder class implements a Gson interface and throws a Gson exception under opaque short names, l_2 and p_2. A reader cannot tell which Gson types it depends on. It should refer to Gson's real public names, matching other files that already use ObjectConstructor and JsonIOException. The behaviour must stay the same, including the EnumSet construction and its error messages.

RequestBuilder imports com.google.gson.internal.l_2 and com.google.gson.p_2. It lists l_2 among its supertypes and throws p_2 with "Invalid EnumSet type: " plus the type's string when the type is not a ParameterizedType or its first type argument is not a Class. Otherwise it returns an empty EnumSet for that element class. A sibling handler already imports com.google.gson.internal.ObjectConstructor and implements construct(), and it is switching its p_2 throw to JsonIOException. So l_2 here is probably ObjectConstructor and p_2 is JsonIOException. Renaming brings this file in line, and callers see the real type names.

Naming ObjectConstructor needs a type argument. I use Any, because the class casts target freely and construct returns different kinds of objects. A narrower type would not fit every path. The throws become JsonIOException with identical message text, and both checks stay as they are. The other imports (mc.c0_2, mc.c_2) stay alone, since their meaning is unclear and they are outside this rename. The provider and other files are being renamed in parallel, so the old short names should disappear everywhere. A test should pin down three cases: EnumSet<TimeUnit> yields an empty TimeUnit set, a raw or wildcard EnumSet type throws JsonIOException with the stated message, and the class is still accepted where Gson expects an ObjectConstructor.